Code that only wants to look up the launcher's shared app state, without creating it, has to call the long, awkward "no create" accessor. The name reads like a special case even though it is the usual way to reach a launcher that is already running. The utility helpers for tablet detection, gesture haptics and dashboard filtering should read the shared state through a plain, argument-free accessor, the same way the rest of the app is moving to. Behaviour must not change: the lookup still must never create the state.

In these helpers, every lookup goes through LauncherAppState.getInstanceNoCreate(), which returns the static instance, or null if nothing has created it yet. isTablet() checks for null before asking for the launcher. performGestureHaptic() and the three CustomAppFilter.setFiltered calls in the dashboard-filter branches chain straight into getLauncher(). LauncherAppState is gaining an argument-free getInstance() that returns the same static field, so I am switching each of these call sites over to it.

I could instead reach for the existing getInstance(Context) in the dashboard branches, since a context is already in scope there. But that variant creates the state, and a settings-driven filter pass should not bring the whole app state into being as a side effect. isTablet() and performGestureHaptic() have no context at all. I am also not deleting getInstanceNoCreate(). Other callers may still use it, and keeping it means nothing breaks while the rest of the code moves over. The new accessor's documentation ties the two together.

The semantics are identical, so the edge cases are too. isTablet() still returns its fallback when no state exists. The unguarded chains in performGestureHaptic() and the filter loops behave exactly as before when the state or launcher is missing. Whether they deserve a guard is a separate question that still needs a look. The other files moving at the same time use launcherHolder, activity and provider. None of those touch this file, because here I only need getLauncher(). A test should check that the new accessor returns the same object as getInstanceNoCreate(), and null before creation. It should also check that isTablet() still falls back cleanly when no state exists, and that a dashboard filter pass with a live launcher marks the same components as before.